The adapter classes are filed in the wrong places and under misleading names. The upcoming-movies list adapter sits in the IFFK adapter package with an IFFK name even though it is probably general-purpose. Meanwhile the IFFK running-movies adapter lives with the general adapters. Each adapter should be named and placed by what it actually serves. The IFFK upcoming-movies screen should keep working exactly as it does now.

The IFFK upcoming screen, IffkMoviesComing, builds its list with UpComingIFFKMoviesListAdapter from the iffk.adapter package. It passes loadMore false, the screen width, movieListFiltered, the activity and a click lambda that opens UpComingMovieDetails with the tapped movie as the "data" extra. Alongside this, the running-movies adapter is moving the other way, from adapter.New into iffk.adapter as RunningIFFKMoviesListAdapter. So the IFFK package should hold the IFFK-specific adapters. The upcoming adapter is probably generic and belongs in adapter.New as UpComingAllMoviesListAdapter. This fragment therefore needs its import and field type switched to the new name.

I'm not adding a second copy or a thin subclass to keep the old name alive, because two names for one adapter is the confusion I'm removing. The constructor arguments stay the same at this call site, so the lambda, the width and the filtered list carry over untouched. I still need to check that the renamed class really keeps that five-argument constructor and the same listener interface. I also need to find every other reference to the old class, layouts or other fragments included, so nothing still points at the iffk.adapter path. A test should confirm the screen still compiles, lists the filtered movies and opens the details screen with the right movie when a row is tapped.